The news detail screen no longer builds. Its layout's view IDs have been renamed, so the generated binding class now exposes different field names. The screen's code still refers to the old ones: the refresh layout, the outer scroll view, the two web views, the fullscreen video container and the related-news list. Sibling screens such as the club member list, member management and guitar print selection have the same mismatch.

The code should use the current binding names so the project compiles again. The news detail screen must behave exactly as before, with load-more, scroll-to-comments, fullscreen video and the related list all still working.

Right now `NewsDetailActivity` reaches into `ActivityNewsDetailBinding` through `refreshLayout`, `scrollView`, `contentWebView`, `summaryWebView`, `videoContainer` and `relatedList`. The binding now declares `newsDetailsRefreshLayout`, `newsDetailRoots`, `bigVideoRootView`, `newsDetailContent`, `fillVideoContainer` and `relatedViewContent` instead. Each old reference is therefore a compile error. Nothing about the logic is wrong; only the handles into the view tree moved. `commentList` kept its name, so every use of it stays as it is.

I match old fields to new ones by type and by role, not by how the names sound. The new names don't always describe the view well, so I check each pairing against the layout before relying on it. `refreshLayout` and `newsDetailsRefreshLayout` are the only `SmartRefreshLayout` fields. `scrollView` and `newsDetailRoots` are the only `LockableNestedScrollView` fields, and `videoContainer` and `fillVideoContainer` the only `FrameLayout` fields. The two `NewsDetailWebView` fields need the most care. Swapping them would still compile but would put the top and bottom web views in the wrong places. From the field order, `contentWebView` maps to `bigVideoRootView`, which becomes `topWebView`, and `summaryWebView` maps to `newsDetailContent`, which becomes `bottomWebView`. Both still receive `fullScreenListener`. The other choice would be to restore the old IDs in the XML. But the rename clearly spans several screens, so updating the call sites is the consistent direction.

Every place in this file that touches these fields needs updating. That covers the `AppUtils.updateRefreshState` call in the page-data handler and `finishLoadMore(false)` in `showViewModelError`. It also covers the two `scrollTo(0, commentList.getTop())` calls: one is in the comment-button branch, which only scrolls when `newsDetail.commentNum > 0`, and the other runs after a new comment is added. The rest sits in `initData`, which sets up the load-more listener, the web views, the fullscreen container and the related list's layout manager, nested-scrolling flag and adapter. The comment about turning nested scrolling off names the outer scroll view, so I update it too. The same kind of renaming is needed in the other fragments and activities whose bindings changed, and I still need to check any remaining screens for leftover old names.

The first check is a clean build. After that, a manual or UI test should open a news item and confirm both web views render in the right places. It should trigger load-more on comments and confirm the spinner finishes on success and on error. It should tap the comment button with and without existing comments, confirming the view scrolls only in the first case. It should post a comment and see the jump to the list, enter and leave fullscreen video, and confirm the related list scrolls together with the outer view.